The codebase has bare numeric literals where Android framework constants already exist. Examples are API level numbers in @TargetApi annotations and SDK_INT checks, a window feature id passed as 1, and bar colours set to 0. Readers have to know or look up what each number means. The goal is for these spots to say what they mean, with no change in runtime behaviour.

In XActivity the class is annotated @TargetApi(16). immersiveBar calls getWindow().requestFeature(1). Under the LOLLIPOP guard it sets the status and navigation bar colours to 0. All three are correct, but opaque. 16 is Build.VERSION_CODES.JELLY_BEAN, feature id 1 is Window.FEATURE_NO_TITLE, and 0 is Color.TRANSPARENT, a zero-alpha colour, which the existing comment already explains. I swap each literal for its named constant. The compiler inlines these as the same values, so behaviour stays identical. That includes the rule that requestFeature must run before setContentView. I'm choosing the framework's own constants over local ones because the code already uses Build.VERSION_CODES.LOLLIPOP in the same method, so this keeps one style throughout.

The same cleanup runs across the outlet packages. Interfaces and defaults classes move from @TargetApi(24) to Build.VERSION_CODES.N, which needs an android.os.Build import there. The SDK_INT < 23 checks in the lib outlets become Build.VERSION_CODES.M. In XActivity I have to confirm that Build, Window and android.graphics.Color are imported; Build probably is, given the existing annotations. No new behaviour needs testing. A build plus the existing tests or a quick launch should confirm that the window still comes up without a title and with transparent bars.